ContextMenuScreen is declared against unclear base types, and its traverse key is a shared UpdateState object. Because of that, Compose node traversal cannot find it as part of the text context menu data nodes. It should take part in that traversal so context menu data is gathered correctly.

Today ContextMenuScreen extends r_2 and implements e2_2, and its u() method returns UpdateState.INSTANCE no matter what menuState holds. Going by the shape of the class, r_2 is probably Modifier.Node, e2_2 is probably TraversableNode, and u() is probably the traverse key getter. That key matters because traversal only visits nodes whose key matches. UpdateState.INSTANCE is unrelated to the text context menu, so a traversal keyed on TextContextMenuDataNode.TraverseKey would skip this node.

I will declare the class directly as Modifier.Node implementing TraversableNode, override getTraverseKey, and return TextContextMenuDataNode.TraverseKey. I could give the node its own distinct key instead, but then the context menu traversal would still miss it. Sharing the existing key is the whole point. The key stays constant and independent of menuState, as the comment says. Other users of UpdateState and of the old u() name still need a look. A test should attach the node and check that a traversal with TextContextMenuDataNode.TraverseKey reaches it.